After a successful (re)connect to the IM server, writeString can still go to a null or stale channel. Sometimes a connection that actually succeeded also ends up in the failure path. Successful connections should always hand the new channel to the receiver handler and finish connecting cleanly, so messages go out on the live connection.

The success branch of futureListener publishes the static `channel` field to `IMReceiverHandler.context`. But `channel` is only assigned in doConnect after `IMClient.future.sync().channel()` returns on the calling thread. The listener probably runs on the event loop before that assignment, so it can publish null or the previous connection's channel. The listener also sets `IMClient.future` to null. doConnect re-reads that static field for `addListener` and `sync()`. If the connect completes quickly, that read can be null, throw, and land in the catch block that logs closing the connection.

My fix is to publish `future.channel()` in the listener, which is the channel that just connected. I take `future` there to be the listener's own callback argument; the static is already null at that point. In doConnect I hold the result of `bootstrap.connect` in a local `connectFuture`, still store it in `IMClient.future`, and add the listener and call `sync()` on the local. A test should check that a fast successful connect sets a non-null, current channel on `IMReceiverHandler.context` and never reaches the catch block.